The login screen trims leading and trailing blanks from the company, user and password fields with three hand-written loops. They share one boolean, `spaceFlag`, and its name says nothing about what it tracks. Anyone reading the loops has to trace the logic to see that it flips once the first non-blank character at the start has been found. I want that state variable renamed so its meaning is obvious at a glance, in all three trimming loops. The trimming itself must behave exactly as it does now, since these values feed the login.

Each of the three trimming blocks in the login code works the same way. It sets `startIndex` to 0 and `endIndex` to the last index of the field's text. Then it loops while `startIndex <= endIndex`. While the flag is false it looks at the character at `startIndex`. If that character is `<= ' '` it advances, and otherwise it sets the flag and continues. Once the flag is true it looks at the character at `endIndex` and steps back until it hits a non-blank, then breaks. So the flag means exactly "the start of the non-blank region has been found". The comment in the first block already says this. The name `spaceFlag` suggests the opposite, or at least something about spaces, which is misleading.

The fix is a pure rename to `startFound`. It applies to the declaration, the resets before the user and password blocks, the conditional that picks which character to check, the branch test, and the assignment when the first non-blank appears. I considered collapsing the loops into `trim { it <= ' ' }` or one shared helper, because the comment itself points out that the loop matches `String.trim`. That would be a behavioural refactor touching the login path, and it would widen the scope beyond making the existing code readable. So I keep the structure and change only the identifier.

The variable is a single `var` reused across all three blocks. Every occurrence has to change together, or the later blocks would no longer compile or would reset the wrong name. The comparison `== false`, the `<= ' '` test and the index arithmetic all stay as they are. That keeps the edge cases the same: empty text gives `endIndex` of -1 so the loop never runs, and all-blank text pushes `startIndex` past `endIndex`. Whatever uses `startIndex` and `endIndex` after each loop is untouched, though I should check that nothing else in the class refers to `spaceFlag`.

A test should pin the trimmed results for each field. Inputs with leading and trailing blanks come out trimmed, empty or all-blank input gives an empty result, and internal spaces are preserved. That confirms the rename left the behaviour intact.